HistoryActivity no longer compiles against the reworked base activity. The base class now takes no type parameters and exposes layout, route and toolbar members as Kotlin properties with renamed arguments. The history screen needs to follow that contract and keep its toolbar back and logo behaviour unchanged.

Today HistoryActivity passes MainViewModel and ActivityHistoryBinding as type arguments to Hilt_HistoryActivity. It overrides getCurrentRoute() as a function and calls setBackIconAction and toggleLogoVisibility(show = ...). The base activity has moved to a non-generic form that uses overridable properties, such as currentRoute, layout and viewModel. Its toolbar helpers now take differently named parameters, like isVisible and value. Other activities (CardManagement, F24, Chatbot, Giro) are being moved to the same shape. Here I drop the generics, turn currentRoute into a getter returning historyRouteContract, and rename the argument to isVisible = false.

setBackIconAction no longer seems to be available. So I attach the chosen backAction directly to baseActivityBinding.toolbarBackIconContainer with a click listener. It still picks between the two lambdas it did before; the else branch is navController.popBackStack(). I should still check that the base class exposes baseActivityBinding and that this container is the view the old helper wired. A test should confirm three things: the back icon runs the right action, the logo stays hidden, and the back icon shows only when the current destination isn't HISTORY_PAGE.